Townspeople, cars and houses are drawn as flat hard-coded colours: a fixed colour per man skeleton, a random one of six per car, and one per house. These placeholders should stop carrying baked-in colour values and instead use artwork looked up by name, so the visuals come from assets rather than code constants.

Right now Man keeps a SKELETONS list and a parallel COLORS array, and its constructor calls getManBody().paint with the colour at the skeleton's index. That lookup is fragile. An unknown skeleton name makes indexOf return -1, and the array access then throws. The colour also duplicates knowledge that belongs to the skeleton's art. Elsewhere in the same effort, LandscapePart.addShape now takes an image name and builds a textured Sprite instead of a coloured Quad. House and CafeHouse drop their colour parameters, Booth drops its hard-coded colour, and ClassicCarFactory stops picking from six colours.

So in Man I drop SKELETONS, COLORS, the paint call and the now-unused Arrays/List imports, and update the class comment. I'm not keeping a name-to-colour map beside the textures, because that would just reintroduce the index-coupling. Callers of ManBody.paint may still need a look. A test should construct a Man for each skeleton, including one outside the old four, and confirm it no longer throws.